Car-side tests leak state into one another. Resetting between tests wipes a hand-picked list of static fields by name, so any singleton state added later is silently left behind. Unplugging the simulated adapter also resets straight after cancelling the Bluetooth connection, while the background read thread may still be running and can touch the freshly cleared state. Each test, including new screen tests that connect to the simulated car, should start from a clean slate that no earlier test can disturb.

Today `CarHost.reset()` calls `setStaticField` once per field: `TripLog.instance`, two fields on `CarServiceHandler`, four on `BluetoothManager` (including the in and out streams), `PreferencesStore.sUserStore` and `FileUtilit.fileUtilit`. In between, right after clearing `TripLog.instance`, it deletes the trip database. That list is fragile. Every new static in those classes has to be added here by name, and a missed one carries a stream or handler into the next test. I would rather name the classes and clear their singleton state as a whole. I'll route this through a `TestHost.resetSingletons` helper, so `CarHost` no longer needs `setStaticField`. I still need to check that the helper covers every field the old list cleared. The database delete stays as it is.

The second problem is timing. `unplug` stops the adapter and calls `BluetoothManager.getInstance().mainCancel()`, then resets at once. A `BluetoothReadThread` started during the test is still alive at that point. It only notices the cancel on its next poll, which the code comment puts at 500 ms. If it runs after the reset, it can work against cleared fields or touch state the next test has just built. So before resetting, I walk `Thread.getAllStackTraces()`, find every `BluetoothReadThread` and join each one for up to 2000 ms. That gives several poll intervals of headroom. An interrupted join becomes an `AssertionError` so the failure is not swallowed.

There are edge cases. `unplug` can run with a null adapter, and the existing null check still handles that. The join has a timeout and does not check whether the thread has actually ended, so a thread stuck past two seconds would still race with the reset. That needs a follow-up if it ever shows up. The thing to pin down is that connect-driven tests, such as the new screen tests, pass when run back to back in any order.